The spread template code still uses raw collections and redundant casts. For example, the helper that builds the parse config's class-name map takes a raw HashMap and casts every entry. Tidy these spots so the types are explicit and the compiler checks them, with no change in behaviour.

Right now initITemplateParseConfigClassNameMap takes a raw HashMap and loops over entrySet as Object. It casts each element to Map.Entry and then casts key and value to String before calling Class.forName. A non-String entry would fail with a ClassCastException at runtime, and the names aClass and aClass1 don't say which side is the interface and which is the implementation. I'll make the parameter HashMap<String, String> and iterate Map.Entry<String, String> directly. I'll also rename the locals to interfaceClass and implClass. The ClassNotFoundException handling stays as it is, so a pair whose name can't be loaded is still dropped silently, as the comment says.

Callers pass something into this method. I still need to check that they hand it a map typed as String to String, or can be made to. The same cleanup is happening in the neighbouring classes: dropped casts, a vararg argument, and string concatenation on keys. A test should feed in one valid pair and one unloadable pair, then check that only the valid mapping ends up in getClassNameMap.